The page load/save jobs carry a long value called a "timestamp", and it is passed to the store's saveContent as the first argument. In practice that value identifies which book a page belongs to, not a moment in time. The misleading name invites bugs, such as someone passing System.currentTimeMillis(). The value should be named for what it is, everywhere it flows from the task pool to the store.

PageTask holds a page weakly, a BookRepository and a long field named timestamp. The Saveable interface exposes that field through getTimestamp(), and PageSaver hands it to getStore().saveContent as the first argument, next to the page id, name and locked flag. TaskPool.startLoad and startSave take it as a parameter called time, and their page parameter is called pg. The init methods call the store parameter mStore. Given how saveContent uses the value, it is the book's identifier. I'm making this a pure rename: timestamp becomes bookId in the field, the init parameters and the accessor. The accessor becomes getBookId, so the Saveable interface changes with it. I could keep getTimestamp and add an alias, but that leaves two names for one concept. These are package-level job interfaces, so a clean rename is cheap.

Everything that has to move with it: Saveable's signature, PageSaver's call, and TaskPool's parameter names, where I'll also fix pg to page. Loadable and the loader probably need a look in case they read the same value. No behaviour changes. init still leaves modified untouched in the four-argument form, as its comment says. The class doc should say book id instead of timestamp. There is no new logic to test. Compilation pins the renamed interface. A test could still assert that the id passed to startSave reaches saveContent unchanged.